Getting hold of the Netflix platform is awkward today. Callers have to build one through the factory and then register it with the platform provider themselves. Nothing stops two callers from each building a full platform with its own set of agents. We want one call that returns the shared platform and creates and registers it only on first use, so every part of the SDK sees the same instance. The factory also has to keep compiling against the renamed agents, logger, network and context types it wires together.

Right now `createNetflixPlatform` is `@Synchronized` on the factory object. Its own comment says concurrent calls each build their own platform one after another. That stops interleaving, but it does not dedupe: every call assembles a fresh agent list and a new `NetflixPlatformImpl`. Registration with `NetflixPlatformProvider` is up to the caller. So "create if missing, then publish" is a check-then-act spread across call sites, and two callers can both see no platform and both build one.

I'm adding a public get-or-create entry point on the factory. It returns `NetflixPlatformProvider.getNetflixPlatform()` when that is non-null. Otherwise it calls a private helper that builds the platform through `createNetflixPlatform`, stores it with `setNetflixPlatform`, and returns it. Both functions are `@Synchronized` on the same factory object, so the check and the create-and-publish run atomically against other callers of this entry point. The logger parameter defaults to `ClLoggerImpl()`, so most callers only pass the client context.

I'm not putting caching inside `createNetflixPlatform`. Its documented behaviour is to build a platform, and some callers may depend on getting a fresh one. A lazy property would not work either, because creation needs the client context and a logger at call time. The catch with this approach is that only the first call's context and logger are used. Later calls get the existing platform and their arguments are silently ignored. I'll state that in a comment rather than hide it. Code that still calls `createNetflixPlatform` directly, or sets the provider some other way, is not protected by this lock. Those call sites probably need a look.

There is one failure path to handle. `createNetflixPlatform` throws `NullPointerException` when no logging config can be created. In that case the provider is never set, the exception reaches the caller, and the next call tries again. I think that is right: a half-built platform should never be published.

The rest of this file is keeping up with renames elsewhere, with no wiring changes:
- `PlatformClientContext.appContext` replaces `context`.
- `DefaultConnectionFactory` replaces `NetworkClientImpl`.
- The device auth store becomes `CryptoErrorManager` built with `ClLoggerImpl`. The same instance still goes to both `DeviceAuthAgent` and `MSLAgentImpl`.
- `MessagingOnboardingAgent` replaces `FcmAgent`.
- `GameUserManagerImpl` replaces `UserConfigAgent` and still takes `userAgent` and `sdkConfigAgent`.
- `GameFeaturesAgent` and `SyntheticAllocationAgent` replace the two dependent agents.
- `NrtsAgentFactory` replaces `WebsocketDependentAgentFactory`.

The agent order stays the same, and I'll keep the existing dependency sets with each agent. `GameFeaturesAgent` is imported from `com.netflix.mediaclient.service` elsewhere, so it needs no import here. `SyntheticAllocationAgent` probably lives in the same package, but I should confirm that.

Tests should cover four things:
- The first call builds a platform, registers it, and the provider returns that same instance.
- A second call with a different context and logger returns the identical instance and builds nothing new.
- Many threads calling at once end up with a single platform.
- When creation throws, the provider stays empty and a later successful call registers a platform.

Provider state probably needs resetting between tests, since it is shared across the process.